When someone types into the text fields of the Insets property editor or the RelativePosition property editor, the value the editor reports trails the visible text by one keystroke. The editor's value is parsed when a key is typed, and at that point the field does not yet hold the new character. So after typing "12" into a field, the value is 1, not 12. A bean builder that reads getValue then stores stale data. The value should always match the text as it appears in the field after each key. There should be a test that uses real keyboard input to show this.

Both editors are KeyListeners on their own TextFields. Today the work happens in keyTyped. In the insets editor, keyTyped reparses only the field that raised the event, and the other fields keep their values. The RelativePositionEditor parses its fields in keyTyped as well, and its own comment admits that the parsed value can trail the visible text by one key. The cause is AWT event order: KEY_TYPED is delivered before the TextField's peer has inserted the character. Whatever getText returns inside keyTyped is the old text.

The simplest fix is to move the parsing body from keyTyped to keyReleased. By the time a key is released, the field text includes the character. keyTyped then becomes the empty method, and keyPressed stays empty. I could instead defer the parse with EventQueue.invokeLater from keyTyped, or add a TextListener. But moving the code keeps both editors' structure the same: they already implement KeyListener and already have the empty slot. A TextListener would also fire on setText calls from setValue, which could cause feedback loops. One side effect is that keyReleased also fires for non-character keys such as Tab or the arrow keys. That is harmless, because the handler simply reparses the current text. The doc comments need rewording so they no longer describe the lag.

The existing test helper type() calls keyTyped directly with a synthetic KEY_TYPED event after setText. With the handler moved, that helper would no longer trigger a parse. It has to call keyReleased with a KEY_RELEASED event instead, and VK_0 is a more plausible key code than VK_UNDEFINED for a release. Any other callers of keyTyped on these editors probably need a look, too.

A synthetic-event test can't catch this bug, because it sets the text before firing the event. The new test should drive real input through java.awt.Robot. It puts both editors in a Frame with a FlowLayout, shows it on the event thread, and then clears a field. It clicks into the field, polls isFocusOwner until the field has focus, and asserts that it got it. It then presses 1, 2 and Tab, and waits for idle. After that it should assert that the insets top is 12 (field 0) and that the position's getXAbsolute is 12 (field 4). With the old behaviour these would read 1. The frame is disposed in a finally block. The test needs a display, so it won't run headless, which is worth keeping in mind for CI.